When the fingerprint dialog is dismissed or its view is torn down, the fingerprint sensor keeps listening, because an authentication started by the touch-ID handler cannot be cancelled from outside. Callbacks can then arrive for a dialog that is gone. The fingerprint request should end when the dialog's view goes away, and start fresh when a new view appears.

Right now startAuth creates a CancellationSignal as a local variable and passes it to FingerprintManager.authenticate. Nothing keeps a reference to it, so once the method returns, nothing can call cancel on it. The dialog fragment also creates its TouchIdHandler inline and discards it. So when onDestroyView runs, the authentication keeps going, and success or failure can still reach a fragment whose views are unbound. I will keep the signal as a field, set fresh on each startAuth call, and add a stopAuth method that cancels it when it is non-null. The non-null check covers stopAuth being called before startAuth ever ran. Keeping the field is simpler than building a signal in the fragment and passing it in, and the handler already owns the authenticate call.

If the USE_FINGERPRINT permission check fails, startAuth still assigns the signal before returning early. A later cancel then acts on a signal that was never passed to authenticate, which does nothing. Calling stopAuth twice is probably harmless, though I should confirm how CancellationSignal handles repeated cancel. The fragment has to keep its handler in a field and call stopAuth in onDestroyView before unbinding. A new view should start authentication again, so I should check that a recreated view reaches the code that calls startAuth. A test should check that after onDestroyView the signal passed to authenticate is cancelled, and that calling stopAuth without ever starting does not throw.